On the credit purchase screen, typing a share count before the user's figures have loaded crashes or loses the input. Pasting a very large count also fails instead of being capped at the shares in stock. The count should be kept while figures load, and any oversized number should be capped to the stock with the usual toast.

`CreditSharesWatcher.onTextChanged` skips the check only for an empty field or a literal "0". It then reads `this.activity.userInfo.data.content.instockshares` directly. If the user types before `userInfo` has arrived, that dereference fails. It also uses `Integer.parseInt`, which throws on anything past the int range, such as a pasted "99999999999". So the cap never fires for those inputs. I'll add `userInfo != null` to the guard, so early input is left as typed. When userInfo is missing there is no stock to compare against, so leaving the field alone is the only sensible behaviour. I'll parse with `Double.parseDouble` so huge values still compare greater than the stock and are reset to it.

The activity's share math has the same int assumption, so `CreditActivity` switches to a double there. `updateIncome` should show its placeholder on a parse error rather than silently keep stale text. Tests should pin three things. A count typed before userInfo loads is still there afterwards. Typing 60 against 50 in stock gives the toast and "50". Pasting an out-of-range number gives the same toast and "50".